The receipt preview activities have a lot of redundant code. Strings are declared empty and then concatenated with a format result. Temporary byte arrays are used once and dropped. Lists are allocated and cleared only to be overwritten. There are stray semicolons after blocks. This is a behaviour-preserving tidy-up across these screens so the printing and preview logic is easier to read and maintain.

In PreviewShell2, `hargaPrint` starts as an empty string and is then set to itself plus a `String.format` result, which is just the format result. The `totalPrint` cases in the `totalSize` switch follow the same pattern. I can assign the format directly, but only if `totalPrint` holds nothing meaningful before the switch. It is probably declared empty just above, and I need to confirm that before dropping the concatenation. Otherwise the 14 and 22 text-size branches would lose a prefix.

The `catch (ParseException e)` block ends with a lone `;`, which is harmless but noise. The width command is built into `rtnByte` and sent immediately, so passing `PrinterCommand.POS_Set_PrintWidth(widthArea)` straight to `ConnectFragment.SendDataByte` is equivalent. The `widthArea!=255` guard stays as it is. Sibling screens need the same treatment: the inlined `cmdWidth` and collapsed `formatDate` declaration in PreviewStruk5, the `"" +` prefixes in PreviewMini, and the throwaway lists in SetupTemplateFragment. PreviewStruk3 has a duplicated `noStrukGet` block, so one copy can go. PreviewStruk2 has a `noStrukGet` block too, but I need to check it is duplicated there before removing it. Otherwise `noStrukSet` would stop being set on that screen. Nothing here should change output, so the check is that the preview text and the bytes sent to the printer stay the same for both size settings and for empty and non-empty price values.